When paging is left unset, the detail data page reads the "pa_<Name>Data" source even though paging is treated as off by default, so it points at the wrong source. Separately, the generated lookup-by-id code returns the last element when no object matches. Both should behave correctly.

In the branch for COLLECTION_DATA_PAGE_DATASOURCE, the builder calls builderInputs.getBoolean(ProfiledInputs.COLLECTION_DO_PAGING, true). That makes an unset input mean paging is on, and the source becomes getPADataSourceName. Paging is meant to default to false, so this one spot disagrees with how the rest of the builder reads the setting. I will route it through doPaging(builderInputs), which is probably the shared helper, so the default is defined in one place rather than patching the literal. I will also fix the comment, which claims the default is true.

The generated fetch code loops over the collection and breaks when obj.hashCode() equals id.intValue(). If nothing matches, obj is left holding the last element, and it is then treated as the selection. After the loop I will emit a check that sets obj to null when it is non-null and its hash does not match. The null guard covers an empty collection. Tests should pin down the unset-paging datasource name and a generated lookup with no matching id.